Several methods store a value in a local variable only to return it on the next line, and static analysis flags this as a redundant-local warning. The wanted outcome is that these methods return the computed value directly, so the warnings clear while behaviour stays identical.

In this fragment, two URL-building methods each compute a string and assign it to a local `localUrl`, which is then returned unchanged. The first method takes `getReservesString().get(0)` and the second, `openDangJian`, takes `getReserveString1()`. Each swaps the "http://dj.corp.example" prefix for the derived `local` base and appends `UserToken`. The variable adds nothing, since it is neither reused nor logged, so it only produces the inspection warning.

I will fold each expression into the return statement. I will keep `baseUrl`, `local` and `reservesString` as they are, because they are intermediate steps and are not the immediately-returned local this cleanup targets. The evaluation order and the string results stay exactly the same, so null handling and the `get(0)` index behaviour do not change. The same pattern appears in other classes that change along with this one. No new test is needed beyond confirming that both methods still return the same URL string for a given bean and token.